RouletteView no longer builds against the image and display utilities. The reference-counted image types it caches are gone from the image service, and DisplayUtils.dpToPx apparently no longer returns a Float. The roulette should compile again and keep the same behaviour. Each player's avatar loads once per URL and appears as soon as it arrives. Players without a loaded avatar keep the default drawable. Borders and rings keep their current sizes. Leaving the window drops the cached avatars. This matters because the roulette game screen cannot ship while this view fails to build.

Today RouletteView keeps a HashMap from avatar URL to ImageRef<ImageData>. loadAvatars skips URLs already in that map and calls getImageService().fetchImage with an ImageLoadListener. When a fetch succeeds, it stores the reference, closes any older reference for the same URL, and invalidates. getCachedBitmap unwraps the reference by casting to BitmapImageData and calling getBitmap(). onDetachedFromWindow closes every reference and then clears the map. The companion object and the avatar border code use DisplayUtils.dpToPx directly as a Float.

The build breaks for two reasons. The ImageRef, ImageData, BitmapImageData and ImageLoadListener imports no longer resolve. dpToPx is probably returning an Int now, so assigning it to Float fields and to paint.strokeWidth no longer type-checks. The rocket files in the same module are being moved to new packages as well, so this looks like a wider dependency update, not something local to this view.

For images, the simplest route is the listener-based prefetch the image service offers, prefetchImageWithListener with a BitmapListener, which hands over a Bitmap directly. I could try to keep a reference-counted wrapper around it. But with nothing to close, the cache becomes a plain HashMap<String, Bitmap>. getCachedBitmap then just returns the map entry, and the cast through BitmapImageData goes away. On a repeat result for the same URL, the new bitmap replaces the old one in the map. On detach I only clear the map, and I update the comment to say the avatars are dropped, not closed. For dpToPx I add .toFloat() at each call site rather than changing the field types. borderWidth, ringStrokeWidth, avatarSize and the 2dp avatar border stroke stay Floats, so the drawing maths is untouched.

Some edge cases stay exactly as they are. A fetch still in flight is not cached yet, so calling setPlayers again can start a second fetch for the same URL; the existing comment describes this and I leave it. A fetch that finishes after detach will still write into the map and call invalidate. That is the same ordering as before, only without the close. I should still check whether the service recycles or reuses these bitmaps behind our back. Holding a strong reference after the caller stops owning it would be a new risk. I also need to check that the avatar drawing path still goes through getCachedBitmap and falls back to the default drawable when it returns null.

A test should check the following. getCachedBitmap returns null before a load completes and returns the delivered bitmap afterwards. A URL already cached is not fetched again. After onDetachedFromWindow, every URL returns null until loadAvatars runs again. The border and ring widths equal the converted dp values as Floats. A render check of the avatar ring at its 2dp stroke would catch an accidental integer truncation changing the look.